The drag-to-reorder bookmark test is timing-sensitive: it fires the touch-down, long-press and first move with no chance for the main looper to settle between them, so the drag may not register and the expected s2, s1, s3 order is not reliably reached. It should exercise a real drag deterministically.

The test computes the handle's centre, dispatches ACTION_DOWN straight away, calls performLongClick on the handle, and then loops four times: it shifts y by 40% of the row height, sends ACTION_MOVE, and only then idles for 20. That means the first move arrives right after the long click with nothing run in between. Whatever the long click kicks off on the list, probably the touch helper entering drag mode, may still be pending when that first move lands, so part of the motion is lost and the reorder to s2, s1, s3 can fail to happen.

I am keeping the same gestures and distances and changing only when the looper runs. I will idle briefly before ACTION_DOWN so any pending layout or posted work settles first. In the loop I will idle before each move instead of after it, so the long-press state is handled before the first move and every later move follows a processed frame. ACTION_UP then comes directly after the last move, and the existing Drive.until on the "reordered" condition still does the waiting for the outcome. The test keeps checking the final title order, which is the behaviour that matters.